The compact news audio panel calls the item it plays by a different name from the one the other bindable audio widgets, such as the lesson slide audio view, use for the same thing. That mismatch gets in the way of the wider cleanup now aligning the shared audio code on one vocabulary for the current item and the playback callbacks. The panel, including its class comment, should use the same name as its sibling widgets. Its behaviour must not change: tap to play or pause, resume versus reload, the logging and the duration fill-in.

The panel creates a fresh AudioItemModel in its constructor and stores it in audioModel. On a tap while not playing, it compares that item with playControl.getCurrentAudioItem(). It calls playAudioInfo with it when the player holds nothing, holds a different item, or this panel's last state was COMPLETION or EXCEPTION, and then calls start in every case. onPlayStateChanged logs the item's local path. In PLAYING it copies the player's duration into the item when the item's duration is 0. LessonSlideAudio, which also extends HJBindableAudioUI, already calls its item currentItem. The field is probably declared on that shared base class, or is meant to be, so the name this panel uses has to follow it.

I'm renaming every use to currentItem rather than adding an alias or accessor that keeps both names alive. Two names for one object is exactly the confusion the cleanup is meant to remove. The class Javadoc names the field too, so it changes along with the code. Nothing else in the logic moves. The match check, the COMPLETION and EXCEPTION conditions, the unconditional start and the zero-duration check all stay as they are. The panel already calls getCurrentAudioItem on PlayControl, so the accessor rename going on elsewhere does not touch it. I still need to check for anything outside this class that reads or assigns audioModel on the panel, such as binding code or subclasses, and update it in the same pass.

At minimum a test should confirm the build compiles. It should also confirm four behaviours: a tap while another item is loaded makes the panel's own item the player's current item. A tap on a paused panel whose item is already loaded resumes without reloading. A tap after completion reloads. A PLAYING callback fills in a zero duration from the player and leaves a non-zero one alone.